The personal-recommend view on the home screen still depends on the old event bus, the old toast helper and older model packages. The rest of the app has moved to the consolidated messaging, core and model packages, so this class no longer lines up with its neighbours. Its cover image options are also wrong: the loading drawable's resource id is passed as a decode sample size, so a failed cover load shows no fallback image. Please bring the view in line with the rest of the app. Covers should fall back to the loading drawable when a load fails, and the offline check and song counts should keep working.

Today PersonalRecommendView registers `listListener` and `networkListener` on `EventBus.getInstance()` for `LIST_OBSERVER` and `NETWORK_OBSERVER`, and removes them again in `unregisterListeners`. It pulls `BaseView` from the `event` package, `DailyRecommendInfo` from `recommend`, and `ToastUtils` from the kwmusiccar util package. The fragments around it (ArtistMusicFragment, AlbumMusicFragment, TingShuAlbumDetailFragment) are moving the same way. They dispatch through `MessageManager.getInstance()`, take `ToastUtils` from `app.core` and take models from `app.model`. If I leave this view on the old bus, its listeners would register on a different dispatcher from the one the rest of the app sends through. List and network notifications would then stop reaching it. So the import moves are part of the fix.

The register and unregister calls have to move together. `unregisterListeners` exists so the singleton does not keep holding these listeners, and through them this view and its context. If registration goes through `MessageManager` but removal still goes through the old bus, the listeners leak. I switch both pairs to `MessageManager.getInstance()` and keep the same `EventType` keys. `EventType` stays imported from `event`, as the other fragments do.

The image options are a real bug, not just a rename. `squareCoverOptions` and `lyricCoverOptions` both pass `R.drawable.my_icon_skin_loading_small` or `R.drawable.lyric_cover_loading` to `setSampleSize`. A resource id is a large integer, so it makes no sense as a downsample factor. Meanwhile no error drawable is set from those resources. The comment says the loading drawable should cover the gap until the image arrives, and a failed load should show it too, as the task asks. So those calls become `setErrorId`, with `setPlaceholderId` left as it is. The neighbouring fragments make the same correction. `lyricCoverOptions` also has an earlier `setErrorId(hotBgWidth)`, which passes a pixel width as a resource id. Whether the later call replaces it depends on how the builder stores the value, and that still needs a look. I don't want that call relied on.

The network check in the daily-recommend path calls `NetworkStateUtil.isAvailable()`. The other call sites now use `isConnected()`, so I switch this one as well. The offline branch still loads the bundled `R.drawable.daily_recommend` with rounded corners. I should confirm that `isConnected` means the same thing here as `isAvailable` did. Otherwise the default cover could show while the device is actually online, or the reverse.

In `updateSongCounts`, the favorite and recently-played lists come from `ServiceLocator.getListMgr().getList(...)`. I change both to `getDefaultList(...)` for `LIST_MY_FAVORITE` and `LIST_RECENTLY_PLAY`. The null guard stays: a list that has not loaded yet leaves its count text unchanged rather than showing zero. I should check whether `getDefaultList` can return null in the same situations as before. That guard is the only protection against a crash on early calls.

For testing, I want to pin down a few things. After construction, a list-change message sent through the message manager reaches `listListener`. After `unregisterListeners`, neither listener receives anything. A cover request that fails shows the loading drawable instead of staying blank. With the network down, the daily-recommend card shows the bundled cover. Finally, `updateSongCounts` formats `text_song_count` with the sizes of the default favorite and recent lists, and leaves the text alone when a list is null.